The data-binding implementation classes compare against hard-coded variable and property ids, such as 69 for the viewModel variable. If the binding id table is ever renumbered, these bindings will quietly stop accepting their view model or stop reacting to its changes. They should follow the project's id table instead.

In this binding class, setVariable treats 69 as the viewModel id and casts to TaskDetailPayViewModel. setViewModel then calls notifyPropertyChanged(69). Only the comments tie 69 to viewModel. If BR assigns viewModel a different id after a variable is added or renamed anywhere in the module, setVariable returns false for the real id. The view model never gets bound, and nothing fails at compile time. The fix is to reference BR.viewModel, which means adding an import of com.pelvavia.hmk.BR, since the class lives in the databinding subpackage.

I don't want to refresh the literals, because that only postpones the same break. The sibling binding impls carry the same literals, including 0 and field ids in onChangeViewModel, and they need the same treatment: BR._all, BR.noteString, BR.step1NoteString, BR.userNameString. The dirty-flag bits stay exactly as they are. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and binds vm. Second, setVariable with any other id returns false and leaves the binding unchanged.